The review-form Epoxy models, and other view models such as the SMS payment one, reach into an opaque helper under the com.bumptech.glide package whenever they need a view holder's Context, for hint text, error and hint colours and formatted strings. That call is unclear to readers and ties our UI code to an image-loading library's internals for something that has nothing to do with images. We want these models to get the holder's Context from a clearly named helper in our own UI base package. The visible behaviour of hints, errors and colours must not change.

In ReviewFieldClickAndEditModel, every lookup of a Context goes through com.bumptech.glide.c_2.p(holder). There are four such places. One sets the input container's hint from inputData.hintText. One sets the click container's hint from the boxed clickHintText. Two resolve colours through ContextCompat.getColor: re_500 when componentError is non-empty, and charcoal_grey_54 otherwise. Nothing about Glide is needed here. The method is only a short, unclear name for "give me the Context behind this holder", and anyone reading the bind code has to guess that.

I'm routing these calls through ViewHelpers.contextOf(holder) from by.dorrinix.ui.base. The same swap is happening in the sibling review models, such as ReviewRatingSumModel, and in SmsPaymentModel. That keeps the call sites consistent across the package. Visibility toggles go the same way: c_2.u and c_2.w become disable and enable, and c_2.m0 becomes show. I could add a local private helper in each model, but that would duplicate code and still leave other callers on the Glide name. A shared helper in the UI base package, next to BaseViewHolder, is the natural home.

This has to be a pure rename in behaviour. contextOf must return the same Context that c_2.p did, probably the item view's context. If it returned something else, such as an application context, theme-dependent colour resolution could shift. I'll check the helper's implementation rather than assume it. The rest of this file stays as it is. The LengthFilter setup, the cursor placement after the pre-filled data, and the error/no-error branching all keep their current form. The file also needs the import. The commented-out WatcherFactory import sits untouched beside it.

Other models probably still call c_2, so I'll search the project for remaining c_2.p, u, w and m0 uses. Each call site needs the correctly matched ViewHelpers method, especially for enable and disable, where swapping the two would invert editing behaviour. A test should bind the click-and-edit model with and without componentError. It should assert that the hint text matches the string resource, and that the default hint colour equals re_500 or charcoal_grey_54 resolved from the view's context. It should also check that the click-container hint is set only when clickHintText is non-null.